Applying for a seat can crash the app. If the server reports a successful apply but returns no payload, reading the queue index fails. A successful apply with no data should not crash, and the queue index should only update when data is present.

In OrderSeatManagerLayout, the callback for operateSeat with SA_APPLY checks operateRspDataResult.success. It then sets isNormalQueue and, without any check, calls operateRspDataResult.data.getQueueIndex() to feed RoomUserStatus.INSTANCE.updateRequestApplyIndex. A success flag does not guarantee a non-null data payload. When the response carries no body, this throws a NullPointerException inside the LiveData observer, and the app crashes.

I'll guard only the index update with a null check on data. isNormalQueue stays set because the apply did succeed. The failure branch still toasts the message. I'm not inventing a fallback index such as 0, because that could show a misleading queue position. Leaving the previous value alone seems the honest choice. Other callers that read data on success probably have the same risk and deserve a look. A test should feed a success result with null data and assert there is no crash, isNormalQueue is updated, and updateRequestApplyIndex is not called. It should also check that non-null data still updates the index.